Across the presenters, the injected ImageLoader lands in fields with misleading names: cache in MainPresenter, httpCache, httpConfig or repositoryManager elsewhere. Anyone reading a presenter assumes these hold a cache or an HTTP configuration. That invites misuse and forces explanatory comments everywhere. The ImageLoader should live in a field whose name says what it is, the same name in every presenter.

In MainPresenterMembersInjector, injectMembers assigns repositoryManager.get(), an ImageLoader, to instance.cache. The static setRepositoryManager writes the same field. The class Javadoc and an inline comment warn that the field name is wrong. Most other injectors have the same problem under the same or different names: cache, httpCache, httpConfig, repositoryManager. So the presenters end up with several different misleading names. I want one name, imageLoader, everywhere, with the comments that explained the mismatch dropped or reworded.

I am keeping the provider and setter names such as repositoryManager and setRepositoryManager as they are. Only the target field changes, so callers of these setters are unaffected. The field itself has to be renamed in MainPresenter too, along with any code that reads or nulls cache there, such as an onDestroy. That still needs checking, as do the other presenters that have not been converted yet. The other provider-to-field mismatch, appHelper writing commonHelper, stays and stays documented. A test should inject a mock ImageLoader and assert that it lands in imageLoader, both through injectMembers and through setRepositoryManager.